The hadith screen starts its ads SDK through an unclear helper call, f.i.b.b.N, that fits nowhere in the public ads API. The screen should initialize Mobile Ads through the standard, documented API, so the code stays readable and keeps building against the library.

In HadistActivity, onCreate sets the layout and then calls f.i.b.b.N with the activity and the kode_app string. That call is the only non-standard part of the ad setup. The next steps already use the public types: AdView comes from findViewById, and the request comes from AdRequest.Builder. The sibling HadistTabActivity has the same opaque N call. That screen is being moved to readable APIs at the same time, including MobileAds.initialize, AdRequest.Builder, loadAd, and the named TabLayout and ViewPager methods. I'll make the same swap here so both screens initialize ads the same way.

The fix is to import com.google.android.gms.ads.MobileAds and call MobileAds.initialize(this, getString(R.string.kode_app)), keeping the same arguments and the same position before the AdView is looked up. The overload that takes an app-ID string is probably deprecated in newer SDK versions. I won't switch to the listener overload now, because the goal is only to express the existing call plainly without changing what it does. A quick check should confirm that the screen still opens with either layout branch and that the banner still loads.